The tab-select action in the channels screen, and its sibling actions, move focus and open the settings and password screens through helpers and screen values with unclear names. The helpers even sit under the Glide library's package namespace. Nobody reading TabSelectAction can tell what a call does, which screen a value stands for, or which focus move each tab triggers. I want these helpers and screen values to live in the app's own code under clear names, with each tab doing exactly what it does today.

Today `execute` switches on `selector`. Cases 0 and 3 call `com.bumptech.glide.d_2.C` and cases 1 and 2 call `d_2.D`, all with the same four states. Cases 4 and 5 put `a9.x_2.PLAYLIST` or `PINCODE` into `screenState`. Cases 6, 7 and the default put `a9.g0_2.Password`, `NewPassword` or `ConfirmPassword` there. Each of those then copies the current `valueState` into `targetState` and sets `visibleState` to true. What C and D do cannot be read from the call. The same is true of ResetAction, ToggleAction, AnimatedValue, DisableControllerJob and CategoryListLoadJob, which also uses `d_2.F` to read the channels UI state.

I'll add an app-owned `app.ui.ScreenHelpers`. `focusList` sets `categoriesFocused` true, clears both menu flags, and focuses the held list's picked item, or its first child. `focusBack` clears all three flags, then focuses the held list or view. `channelsState` replaces F. I'll also add two small enums, `SettingsScreen` and `PasswordScreen`, for the two screen groups. I'm keeping them as two types rather than merging them, because the comment on case 4 says `screenState` already takes both types and its readers must accept either. Merging would change what those readers compare against.

I'm not wrapping or aliasing `d_2`. That would leave the unclear names at every call site and two paths to the same code. Before switching callers, I'll check that the old C and D bodies match `focusList` and `focusBack` flag for flag. The mapping must hold: 0 and 3 go to the list, and 1 and 2 go back.

Every reader of `screenState` that matches on the old `a9` values needs a look. If any are missed, those screens silently stop opening.

Tests should pin down four things:
- each selector stores the expected screen value;
- `targetState` receives the value `valueState` held when the action ran, so later changes to `valueState` do not reach it;
- `visibleState` becomes true;
- each focus case leaves the three flags in the documented state.